The history list binds workout records through field names that no longer match the record model: the timestamp is read from `date` and the image from `thumbnail`. The adapter needs to use the model's current fields so the time label and thumbnail render and the code compiles again.

In `HistoryAdapter`'s bind step, the time label formats `record.date.getTime()` with a 12-hour "MMM d, hh:mmaa" pattern. The thumbnail goes through `ImageLoader.sectionImage(record.thumbnail)`. The record model now exposes the timestamp as `calendar` and the image reference as `thumb`, so both reads point at fields that are probably gone. The same renaming shows up in other adapters and activities, for example `attachment.reps` becoming `level` and `getTitle()` becoming `getName()`. So this is one coordinated rename across the data model, not a local bug.

The fix is to switch the two accesses to `record.calendar` and `record.thumb` and change nothing else. The date pattern, the duration and calories formatting, and the image-loading call all stay the same. Adding aliases in the model would just keep two names alive. I still need to check that `calendar` is a `Calendar`, so that `getTime()` still returns a `Date`. A test should confirm that a bound row shows the expected time string and loads the thumb path.